Analytics calls in the walkthrough-completion handler use a loose tracker type and reach for its fields by names that do not match across call sites. Among them are category and label here, and screenName, userId, eventSource and screenClass elsewhere. The result is inconsistent context on events. Every event, including "sl_walk_through_complete", should carry the same screen name and user id through one typed Firebase tracker.

In TaskInvoker's walkthrough-completion branch, the code applies the theme and marks "WalkthroughIsOver" true in preferences. It then builds a bundle with the theme and the gesture and auto-lock flags as "true"/"false" strings. It logs "sl_walk_through_complete" through toggleController.tracker, typed as TrackingEvents, passing trackingEvents.category and trackingEvents.label cast to String as the second and fourth arguments. Other call sites read differently named fields from the same kind of tracker, so it is unclear these line up with screen name and user id. I'm moving callers onto FirebaseTracker and reading getScreenName() and getUserId(), so every event gets the same context. I'm not adding more field aliases to the old type.

Here that means importing tracking.FirebaseTracker, retyping the local, and swapping the two arguments. The event name, bundle keys, ordinal-based theme logic and the autoLockSettingsHolder.invoke() call afterwards stay as they are. toggleController.tracker probably has to be declared as FirebaseTracker, so that needs a check. A test should verify the logged AnalyticsEvent carries the tracker's screen name and user id together with the existing bundle.